Several game tests each repeat their own boilerplate to render a frame into a 240×320 image. They do not agree on the background: some fill it with a colour first, others paint over a blank image. Rendering a screenshot should work one consistent way across the test suite, so that the pixel checks compare like with like.

In PauseTest, pauseTextShown creates a 240×320 Image, fills it with 0x123456 through its Graphics, and calls game.world.paint on it. StartTest copies those steps exactly. MenuTest and PlayTest instead paint onto a fresh image with no fill at all. That hides what the background is, so an assertion on the top-left pixel or on the loading-bar pixel depends on an unstated default.

I'll give the Emu helper one method that builds the image, fills it with a colour the caller passes, and paints the world. PauseTest then needs only one call with 0x123456 and can drop its Graphics import. I'm making the colour a parameter because the tests need different backgrounds. PauseTest uses the blue-grey to tell the black band and white text apart from untouched pixels. MenuTest and PlayTest pass 0xffffff, which is probably what a blank image held before, but that is worth checking. Then I'll rerun PauseTest and confirm it still finds white text only inside a black band.